In getView of NavDrawerListAdapter, a method-local LayoutInflater is named mInflater. That misleads readers, because the "m" prefix in this codebase marks member fields, such as mContext. Local variables here and elsewhere in the app should use plain names so fields and locals are easy to tell apart, with no change in behaviour.

In getView, when convertView is null, I fetch a LayoutInflater from mContext's system service into a local called mInflater. I then use it to inflate either row_drawer_header for position 0 or row_drawer_item for other rows, and only item rows get a ViewHolderNavDrawerItem tag. The variable is final and scoped to that null branch, yet its prefix suggests a field. The same pattern shows up in other classes, in locals like mButton, mFilter, mTag and mInfo, so this is part of a consistent naming cleanup.

I'm renaming it to inflater and updating both inflate calls. Nothing else refers to it outside that branch. Before settling on the name I should check that no field or parameter called inflater already exists in this class, since that would cause shadowing. The header/holder logic stays exactly as it is. No new test is needed beyond confirming the drawer still renders header and item rows as before.